In `CameraCommands.run(Operation what, int val1, int val2, int val3, int val4)`, the fifth parameter is named `val4`. That name makes it look like a fourth command value, the same kind as `val1` to `val3`. It is really the number of parameters the caller supplied, and -1 means "skip the count check". Anyone reading the GET/SET branches or the javadoc can easily misread the count checks and the 102 replies. The parameter should have a name that says what it is, everywhere it is used and in the javadoc. Behaviour must not change at all.

The fifth parameter of `run` plays a different role from the other three. `val1`, `val2` and `val3` are command values. The last one, despite being called `val4`, is only ever compared against counts. Every GET branch except MULTICODE_MAX_NUMBER_OF_CODES accepts `val4 <= 0` and returns "102" otherwise. Most SET branches accept -1 or 1. MULTICODE_MAX_NUMBER_OF_CODES and BEEP_GOOD SET accept -1 or 2. The min/max length SET accepts -1 or 3. DECODER_CENTERING_WINDOW and DECODER_ROI_PERCENT accept -1 or 4. The javadoc already says it is "the number of parameters supplied (-1 skips the count check)", so the code and its own documentation disagree in spirit.

The cost is readability, not correctness. Someone reading `val4 != -1 && val4 != 4` in the centering-window case could easily assume a fourth value is being range-checked. That case also reads `mw_command_arg1`, `val1`, `val2` and `val3` as values, which makes the confusion worse. The comments make the same slip, for example "GET takes no arguments: val4 of 0 or -1 passes". I want the name to carry the meaning so the comments no longer have to explain it.

I'm going with `argCount`. It is short, it matches the javadoc wording, and it sits clearly apart from the `valN` family. A more complete redesign is possible: split the count off into its own validation step, or pass a varargs array and use its length. The code suggests that direction, since the Quiet Zone group already does one upfront count check for the whole group. But that would restructure dozens of branches and change the method's shape for callers, which is far beyond what is asked. A parameter rename keeps the signature's types and order identical. Java callers pass arguments by position, so no call site needs to change.

What has to change is every reference to `val4` inside `run`. That includes the `oneValue` booleans in the two SET switches, the inline checks in DECODER_EFFORT and DECODER_1D_SYMBOLORIENTATION, and the negated check in the Quiet Zone SET. The `@param` tag and the comment mentioning `val4 of 0 or -1` need the same update. I'll be careful to replace only the fifth parameter and not touch `val1`–`val3`, `mw_command_arg1` or `mw_command_arg2`. Every comparison must keep its exact operator and constant: `<= 0`, `> 0`, `== -1 || == 1`, `!= -1 && != 2`, and so on. A single slip there would silently change which counts return 102.

Edge cases are about preserving existing quirks, not fixing them. A count of 0 still passes GET, as does -1. A count of 0 still fails a SET that expects one value. The min/max length SET still stores nothing and returns 102 for an out-of-order (1, 20, 4). MULTICODE_MAX_NUMBER_OF_CODES GET still wants exactly one argument, or -1. Other methods in the class may also use a `val4` name. If they do, they are separate and I'll leave them alone here, but I should check whether anything like reflection or generated docs refers to the parameter name, which is unlikely.

Tests should pin down that behaviour is unchanged across the count boundaries. For a plain GET, counts -1 and 0 pass while 1 returns "102". For a one-value SET, -1 and 1 pass while 0 and 2 return "102". BEEP_GOOD SET accepts 2. DECODER_ROI_PERCENT SET accepts 4 and rejects 3. The min/max length SET with (1, 4, 20) and count 3 succeeds, and GET then reports "ON 4 20". If such tests already exist they should pass untouched. If not, a small table-driven test around these counts is worth adding alongside the rename.